The device status type that the WeLink manager reports to its listener is referenced by an unusual `$`-style name instead of being a proper nested enum of the manager. Listener implementers can't name it the normal Java way, and `ConnectionState`'s status type has the same problem. Discovery should also gate on the employee Wi-Fi check. Status reporting must keep working as it does now.

Right now `startDiscovery`, while holding `lock`, checks `IS_WELINK_CAST` and whether a listener is set. If Works isn't installed or `isEnterpriseWifi` fails, it reports INVALID. Otherwise it reports CONNECTED when an external display is connected and DISCONNECTED when not. The values come from a type spelled `HwWelinkManager$EWeLinkDevStatus`. It's unclear why it's spelled that way. A top-level type with that name would also clash with the binary name javac gives a real nested enum, so I won't keep it under that name.

I'll declare `EWeLinkDevStatus` as a public enum inside `HwWelinkManager`. It has INVALID, DISCONNECTED, CONNECTED, ADD and REMOVE, and each stores an int code from 0 to 4 equal to its ordinal. Inside the class I can use the short name. `WeLinkStatusListener` then takes `HwWelinkManager.EWeLinkDevStatus`. `ConnectionState` gets the same treatment with a nested `EStatus`, whose text equals each constant's name. `ConnectionManager` compares against `ConnectionState.EStatus.DISCONNECTED`. The gate switches to `Utils.isEmployeeWifi`, and I still need to confirm it exists with the same signature. Any other code using the old spellings also needs a look.

A test should pin the three outcomes of `startDiscovery`: INVALID when Works is missing or the employee Wi-Fi check fails, CONNECTED when an external display is connected, and DISCONNECTED otherwise. It should also check that nothing is reported when no listener is set, and that the callback runs on the caller's thread. In `ConnectionManager`, a DISCONNECTED state with no existing stack is still not recorded.